Collecting a purchase has two problems. Any player who knows a purchase's id can collect it, even if someone else bought it, so the seller or a stranger can take the buyer's items. Also, if the buyer's inventory cannot hold everything, the purchase is still marked collected, and the part that did not fit is lost. Only the buyer should be able to collect, and anything that does not fit should stay available to collect later.

The CollectPurchaseC2S handler finds the purchase tag and checks the "collected" flag. It then reads "itemId" and "quantity", builds the stack, inserts it into the inventory, and calls purchaseData.markCollected no matter how much went in. It never compares the tag's "buyer" UUID with the sending player, so anyone with the purchaseId gets the items. I add that check right after the purchase lookup, with the message "You are not the buyer of this item!". It stops there, before the collected check, so a stranger's attempt neither hands out items nor changes state.

For partial fills I keep a running "collectedQuantity" on the stored tag. The amount to hand out is "quantity" minus that count. If leftover is empty, I still call markCollected. Otherwise I add the inserted amount through a new PurchaseData.addCollectedQuantity, which updates the stored tag and calls setDirty. I can't write the count into the tag the handler holds, because getBuyerPurchases returns copies, and the comment there should list the new method. A missing key reads as 0, so older purchases still hand out the full quantity. I am keeping the count because splitting the purchase into a new record would change its id. A test should show that the seller sending CollectPurchaseC2S gets the refusal message and their item count stays the same. It should also show that the buyer collecting twice is refused the second time.